Several TV remote screens, including this one, look up the IR service with the raw string "consumer_ir" and the Java-style getApplicationContext() call. A comment is needed to explain the string. Use the named framework constant and idiomatic Kotlin so the code explains itself and matches the other screens.

Right now sendCommand in Activitytv43 calls getApplicationContext().getSystemService("consumer_ir"), casts the result to ConsumerIrManager, and transmits on 40000 Hz. Because the service name is a bare literal, the KDoc has to say that "consumer_ir" is the value of Context.CONSUMER_IR_SERVICE. That note is really a sign the literal should be the constant. The activity is a Context subclass, so CONSUMER_IR_SERVICE can be referenced unqualified. The applicationContext property replaces the getter call. Behaviour stays the same: same service, same cast, same 40000 Hz carrier, still a lookup on every press.

I drop the now-redundant sentence from the KDoc and keep the TRANSMIT_IR and per-press lookup notes. The same cleanup belongs in Activitytv42, 25, 26, 27 and 29, which use the literal. Activitytv5 and Activitytv6 already use Context.CONSUMER_IR_SERVICE and only need the property-style applicationContext. The null-cast behaviour on devices without IR is unchanged. A test, if any, only needs to confirm transmit still gets 40000 and the same pattern.